In the S67Activity colour-filter builder, the final contrast step is stored under names that call it a white-balance adjustment, with an offset labelled as a warm-balance value. This misleads anyone tuning the filter. The names should describe the actual contrast stretch, with behaviour left exactly as it is.

The last stage of the matrix chain builds a ColorMatrix that scales R, G and B by the same gain of 1.08 and subtracts one shared offset of 10.2400055 from each channel. Alpha is left at 1 with no offset. The comment above it says this stretches contrast without changing the hue balance set by the earlier steps. Yet the matrix is called whiteBalance and the offset warmBalanceRetur, a name whose meaning is unclear. A reader could easily assume this step shifts colour temperature, which it cannot, because every channel gets identical coefficients.

I will rename the offset to contrastOffset and the matrix to contrast, and update the postConcat call that uses them. Every numeric value and the concatenation order stay the same, so the returned warmField is identical. No other file needs changes. A test, if anyone adds one, should check that the returned matrix's array is unchanged.